LandscapeActivity still exposes removeFloatView and showPageDialog, each wrapping a runnable that it posts on its handler. Nothing needs them any more, and they keep unused helper classes alive. Drop this dead surface so the activity is left with only the posting helpers still in use.

LandscapeActivity offers three helpers that post work on its handler: addFloatView posts an AddViewRunnable, removeFloatView posts a RemoveViewRunnable, and showPageDialog posts a ShowDialogRunnable for a BaseController acting as a dialog holder. The same cleanup is happening in other views. QiQuanAnimationLabel loses showPrice, TableHeader loses setDefaultTitle, showSubtitle and showTitle, AnimationLabel loses its setters, and AdYYBListView loses setAdItems. So I take these two activity methods to be dead entry points as well. I still need to confirm that with a project-wide search before deleting them. addFloatView stays, since it may still have callers, and it keeps its AddViewRunnable import.

Removing the two methods leaves the BaseController, RemoveViewRunnable and ShowDialogRunnable imports unused, so those go too. It is tempting to delete those runnable classes as well. That is safe only if nothing else references them, so they need their own check. No behaviour changes for remaining callers. The real test is that the project still compiles and that any views added through addFloatView still appear.